The float-ball sidebar keeps its WeChat API handle in a field called `tencentHelper`. The name makes it look like a general Tencent utility. In fact it holds only the object returned by `WXAPIFactory.createWXAPI` and is used for registering the app, checking that WeChat is installed, and sending the login auth request. Rename it so its purpose is clear to anyone reading the WeChat login flow. Behaviour should not change.

When the web view intercepts the WeChat login URL, this client parses `SdkConfig.wxAppId` and, if the ID is non-empty, creates the API through `WXAPIFactory.createWXAPI` and stores it on `sidebar.tencentHelper`. It then calls `registerApp` and `isWXAppInstalled`. If WeChat is installed, it shows `loginProgressLayout`, builds a `SendAuth.Req` with scope "snsapi_userinfo" and sends it. Otherwise it falls through to the "wy_no_install_wx" message. The field only ever holds the WeChat API object, so I'm renaming it to `wxApi`, which matches the existing `wxAppId` naming. I'm not wrapping it in a helper class, because this is a naming problem, not a design one.

The field is declared on the sidebar, probably `FloatBallSidebarFrameLayout`. The declaration has to be renamed there, and every other reference must follow, including any WXEntry callback or unregister/detach code that reads it. I still need to search the project for `tencentHelper` to catch every use. No logic changes, so no new test is needed. A build check, plus confirming that WeChat login still launches and that the not-installed message still appears, is enough.